When the server list is downloaded a second time, the status check can still report the previous result, success or failure, while the new download is running. Callers then act on a stale list outcome. Each download should report "in progress" until it actually finishes.

Right now, `downloadServerList` deletes any old serverlist.xml before it starts the download thread. It never touches `_serverListStatus`, though. The field only changes when the thread writes 1 or 2, so after an earlier attempt it keeps that value. A poll of `serverListStatus()` made right after a new call can then return 1 or 2 from the last run. The test currently works around this by setting the field to 0 itself before it calls the method. I'll reset the status to 0 in the same place the old file is deleted. That way neither an old result nor an old list can be read as the new one.

The status is written by the download thread and read from another thread. Plain int writes can go unseen by the reader, so I'm also making the field volatile. The test should drop its manual reset. It should point the list path at a server that accepts the connection but never answers, then assert that the status is 0 right after the call. Once that server closes, the status should reach 2 and no list file should exist.